The OEWA statistics worker still talks to the INFOnline library through unclear single-letter classes and methods, so nobody can tell which session is started, what privacy setting applies or which call actually sends events. It also still takes the old statistics event type, while the handler interface and the other tracking workers are moving to a shared event type with different getter names. The worker should use the library's readable public API and the shared event, keeping the same OEWA session setup, the same page-view labels and the same "log then send" behaviour.

Right now the constructor, when `trackingId` is not empty, picks the OEWA session through `f_2.w(h_2.OEWA)` and calls `.A(context, trackingId, false, g_2.LIN)`. `logOewaEvent` builds an `i_2` event of type `i_2.a_2.Appeared` with the action as category and an empty comment, then calls `.G(event)` and `.J()` on the same session. Article and PDF page handlers take a `StatsEvent` and build labels under "RedCont/Nachrichten/Sonstiges/" from issue date, issue id and either the article title or the page number, passed through `sanitizeLabel`.

The meaning of those calls is unclear from the names alone, so I map them onto the library's named API: `IOLSession.getSessionForType(IOLSessionType.OEWA)`, `initIOLSession` with the same four arguments and `IOLPrivacySetting.LIN`, an `IOLViewEvent` of type `IOLViewEventType.Appeared`, then `logEvent` and `sendLoggedEvents`. I keep the arguments and order exactly as they are; I am renaming calls, not changing what is sent or when. I could cache the session in a field, but the existing code looks it up on every call and I prefer not to alter behaviour while renaming.

The handler signatures move from `StatsEvent` to `StatisticLogEvent`, matching what the other workers now override, such as the remote-log worker and the Cxense tracker. The new event names its fields differently: the article title becomes `getNewsItemTitle` and the page number `getPageNumber`; issue date and id keep their getters. The base handler's override signatures probably change in the same step, so `@Override` should catch any mismatch; the remaining handlers in this file still need a look for the old type. The guard on an empty `trackingId` stays in both the constructor and the logging path, so an unconfigured worker still does nothing.

A test should pin the exact label strings for an article and a PDF page given known issue date, id, title and page number, and check that with an empty tracking id no session is initialised and no event is logged, while with one set a single Appeared event is logged and then sent.